When a language is picked in Settings, the app stores the choice and sets the language-switch flag, but nothing visible changes. Going back to home still shows its texts and the server's feed in the old language until the app is restarted. Choosing Spanish and then English should give home its tab labels and its fetched posts in that language each time.

Today chooseLanguage only does something when the language differs from the stored one. It then saves it with setLanguage and sets setHasLanguageSwitch(true). The screens probably restart on that flag, but the app's resources keep the old locale, so the restarted screens still render old strings. The cached fetch markers also stay set, so the feed, notifications and functions are not fetched again in the new language. I'll follow what ContactActivity.setLocale already does. I take the application context's Resources, set the configuration's locale and call updateConfiguration. An empty string means the device language, so that case uses Resources.getSystem()'s first configured locale instead of new Locale(""), which would be wrong. I won't call recreate() here: the flag already drives the restarts, and settings itself doesn't need to restart. I also clear the fb markers (user and branch office feeds, notifications, functions) so the next visit refetches them.

The test should open home, switch to Spanish, and check that home restarts with "Noticias" and then the first post "Fotos del aniversario". It should then switch to English and check for "News" and "Anniversary photos". Going both ways shows that the locale and the refetch happen on every change, not just the first.